Reading progress is never stored for a book. The current chapter index and the position inside that chapter are not kept in the books table, so a reopened book cannot resume where the reader stopped, and there is nothing local to send to, or take back from, a WebDAV progress sync. Both values should be saved with each book and read back with it.

The update adapter reuses the insert adapter's bind for the SET columns, then binds the WHERE key after them. Today the SET list has sixteen columns, ending with isFavorite, and the bookUrl key is bound at index 17. Once durChapterIndex and durChapterPos join the insert column list and its binds (at 17 and 18), the update query has to name the same two columns in the same order. The WHERE key then moves to index 19. If I leave it at 17, it overwrites the durChapterIndex slot with the URL text and leaves the key unbound, so updates would silently match nothing or corrupt rows. I keep the shared-bind design rather than writing separate update binds, because it keeps the two column lists from drifting apart. I only have to keep their order identical.

The entity gets the two int fields, defaulting to 0, and its copy method carries them over. The query mapper reads them back. The table itself probably needs a schema migration adding the columns, and that still needs a look. A test should insert a book, change both progress values, call updateBooks, and read it back, checking both values and that the row is still found by bookUrl.